The rating prompt class is named RatingDialog2. The name suggests a second version of some dialog and says nothing about what the class does. Give it a clear, descriptive name so callers and the test read naturally, and leave the behaviour exactly as it is.

RatingDialogs.buildRatingDialog builds the prompt through RatingDialog2.Builder and returns a RatingDialog2. It sets an initial delay of 7, a minimum of 10 launches and a remind delay of 7. The class itself is documented as a prompt that appears once the app has reached minLaunches launches and stays away after rate, feedback or "never". So the "2" suffix carries no meaning. I'm renaming the class to RatingPrompt, along with its nested Builder's field type and build() return type, and renaming the Robolectric test class to RatingPromptTest to match.

This is a pure rename, so no logic changes. In this file only the import and the buildRatingDialog signature and body need updating. I'm keeping the method name buildRatingDialog and the RatingDialogBuilder import to keep the change narrow. Other references to RatingDialog2 elsewhere in the project still need a search. The existing test, once renamed, should still pass without any change in behaviour.